The helpers in AdUnitHelper that every AdMob adapter depends on are named v, f and h. These tell nothing about their job. Readers of the banner, interstitial, rewarded, app-open and native paths have to open the helper to learn that one checks test mode, one returns the price as the SDK keeps it, and one converts dp to pixels. The helpers should have descriptive names, so the load and paid-event code reads clearly. No behaviour should change.

Today AdUnitHelper.v(config) always returns false and is documented as the test-mode check. The banner, rewarded and app-open loaders use it to pick a fixed test unit id. The interstitial paid listener uses it to swap in a random price. f(price) returns its argument unchanged, and it is the conversion used when storing a load-time price and when comparing paid-event values against it. h(dp) rounds dp times the display density. The letter names are the whole problem. Comments around the call sites, such as "set from AdUnitHelper.f(floorPrice)", have to explain what each call means.

I am renaming the methods in place to isTestMode, keptPrice and dpToPx, and updating every caller and comment that mentions the old names. The alternative is keeping the short names and adding more comments at each site. That just spreads the explanation around, and it goes stale. Wrapping the old names in new ones would leave two names for each operation. Nothing outside the project should call these helpers, but that is worth a quick search before dropping the old names.

The callers are spread across many adapters: AdmobBannerAd, BannerAdapter, AdmobInterstitialAd, AdmobRewardedAd, AppOpenManager, AppOpenLoadCallback, RewardedInterstitialLoadTask and the paid-event handlers. Some further files probably need the same edit too, so a build is the real check. Comments that say both sides of a price comparison go through the same conversion should name keptPrice. Any test only needs to confirm that behaviour is unchanged. Test mode still returns false, keptPrice returns its input, and the 1002 banner is still sized from dpToPx(300) by dpToPx(250).